The binding used for the profile list's header row, which also backs the level progress bar and the ratings screen, has an unclear name that says nothing about what it binds. Another, unrelated binding shares the same class name. Both should get names that match what they bind, so readers stop confusing them.

Today this adapter builds the INFO_HEADER row by calling WebelRennoRioBinding.inflate(inflater, parent) and passes the result to ProfileHeaderViewHolder. That two-argument overload inflates item_profile_header without attaching it. The three-argument overload inflates the webel_renno_rio layout, and LevelProgressBar uses it. A second class with the same simple name lives in app.rennorio and binds the "add listing" carousel item. Two classes named WebelRennoRioBinding make imports easy to mix up.

I am keeping this to a rename, to WebelLevelProgressBarBinding for the shared class and ItemAddListingCarouselBinding for the carousel one, moving the latter into app.bindings. Splitting the header-row overload into its own class would be cleaner, but it would change which views the holders cast and would widen the scope. Every importer has to change with it: both ProfileAdapters, both ProfileHeaderViewHolders, ListingCarouselViewHolder, LevelProgressBar, RatingsActivity and AddListingHolder. The layout resource also has to become webel_level_progress_bar. The two-argument inflate must still use item_profile_header, so the phlProfile cast keeps working. A check should confirm that the project compiles and that the header row still inflates with a ProfileHeaderLayout.